The comments in AudioFocusExoPlayerDecorator talk about calls named h(), b(false), player.E, p and z. None of these names appear in the surrounding Kotlin, which uses playWhenReady, volume, addListener and removeListener. A reader trying to understand how focus loss, transient loss, ducking and listener forwarding behave cannot map the comments onto the code, and may distrust them. The comments should describe the same behaviour in terms of the names the class actually uses, so that the documentation can be read and checked directly against the logic. No behaviour should change.

Right now the focus listener pauses and relies on pausing to abandon focus on AUDIOFOCUS_LOSS. It then starts a thread that waits on isMusicActive. On AUDIOFOCUS_LOSS_TRANSIENT it stores playWhenReady into hasFocus and pauses the wrapped player. On CAN_DUCK it sets player.volume to 0.2f only when playWhenReady is true. The listener forwarder hands subscribers the decorator's own playWhenReady rather than the argument it received. The forwarder is registered with player once, when the decorator is built. Every comment that explains this uses names like h(), b(false), player.E, p and z, which match nothing here. That makes the comments opaque even though the behaviour they describe is accurate.

I'll rewrite only the comment text. Each h() becomes playWhenReady. "b(false) pauses and abandons focus" becomes a plain statement that pausing also abandons focus. "Passes 0.2 to player.E" becomes setting the volume to 0.2 while playWhenReady is true. "p and z calls" becomes addListener and removeListener. In the forwarder's doc I'll say "this decorator's playWhenReady", because the override's parameter is also called playWhenReady. Naming the decorator keeps the two apart. The GAIN wording stays: it resumes when hasFocus or playWhenReady is true, then clears hasFocus.

The DAO comments in StationDaoImpl have the same problem with h(), l(), f, e and p0(). Those are being reworded alongside this into endTransaction, setTransactionSuccessful, bind and insert. Nothing executable changes in this class, so no new test is needed. If a test exists for the ducking path, it should still check that the volume drops to 0.2 only when playWhenReady is true and returns to 1.0 on GAIN.